Several fragments import resource classes under aliases, such as `R.layout as LayoutIds` and `R.string as StringResources`, while others use plain `R`. This makes the code harder to read and grep, and it is inconsistent across the codebase. We want every fragment to import `R` directly and reference resources as `R.layout.*` and `R.string.*`, with no behaviour change.

Right now `ProviderMaintenanceNoticeFragment` aliases `com.app.R.layout` as `LayoutIds` and `com.app.R.string` as `StringResources`. It passes `LayoutIds.maintenance_notice` to `InjectableBillerMaintenanceNoticeFragment` and resolves the head and message texts through `StringResources`. The aliases resolve to the same generated fields, so this is purely a readability fix. A reader has to map the alias back to `R`, and searching for `R.string.product_maintenance_notice_head` misses these usages.

I'll replace both aliased imports with a single `import com.app.R` and qualify each usage. I'll do the same in `MaintenanceNoticeFragment`, `PendingStatusFragment`, `SelfiePreparationFragment`, `OtpVerificationFragment` and the other aliased files. `KycUpgradeRejectedFragment` already imports `R` alongside the aliases, so there I drop the aliases and qualify each usage without adding an import. Some files use `app.R` rather than `com.app.R`, and each file has to keep its own package. No behavioural test applies; a successful compile with no leftover `LayoutIds` or `StringResources` references is the check.